The horizontal header widget now lives in the shared widgets package, and its API uses different names. CircleFragment still imports it from the old ui.widgets location and calls the old method and listener names, so it no longer compiles. Update the circle module so it uses the relocated header. Tab highlighting, click handling, the message/notice button wiring, and the delayed preselection must all behave as before. That keeps the circle tab building and working along with the other fragments that share this header.

CircleFragment implements HorizontalHeaderLinear.OnHeaderItemClickListener. It imports the header from com.zenvoza.platform.ui.widgets. It fills the header with setTitles(buildTabTitles()) and wires clicks through setOnItemClickListener and setOnNoticeClickListener. It highlights tabs with selectItem, both in a 500 ms postDelayed runnable and in onPageSelected. The header now sits in com.zenvoza.platform.widgets, and its interface is ItemClickListener. HeaderDropdownPopup uses that interface and calls onItemClick(view, position) through it. HomeGameFragment moves to the same import and interface. This fragment has to follow.

This is a rename, so I'm mapping names one for one and leaving the flow alone. setTitles becomes addHeaders. setOnItemClickListener becomes setItemClickListener. setOnNoticeClickListener becomes setMessageClickListener. selectItem becomes selectPosition. The fragment still passes itself as both listeners, because it also implements View.OnClickListener. I won't add a compatibility shim under the old package, because the other callers are already moving. One thing needs checking: addHeaders may append rather than replace. initHeader calls it once and then selectTab(0), so appending should be fine. My onItemClick override also has to match the new interface's signature, which the popup shows taking a View and an int. If the old method differed, the override changes too.

onPageSelected still handles swipes and header clicks the same way: it highlights and then calls trackTab. A test should confirm three things. Tapping a header item pages the ViewPager. Swiping calls selectPosition and trackTab exactly once per page. The delayed preselect highlights the requested index. It would also help to check that the message button still reaches onClick.